The Robolectric UI tests each carry their own copies of the same helpers. PeopleTest and MainScreenTest each write their own code to fake the connection dropping and coming back, to get the current fragment from the transit manager, to read a text view, and to search the view tree for a text. The copies have already drifted apart, and a new search test would need them a third time. The wanted outcome is one shared set of these helpers for every test. Tests should read as intent, and "is this text shown" should mean the same thing everywhere.

At present PeopleTest has its own `reconnect(Activity)`. It sets the active network info on the shadow ConnectivityManager to null, broadcasts CONNECTIVITY_ACTION, idles the main looper, then sets a connected WiFi NetworkInfo and broadcasts again. PeopleTest also has a private `current` that casts to MainActivity and then to AbstractTransitManager, a `text(Object, int)` helper, and a recursive `find(View, String)` that returns the first TextView whose text matches. MainScreenTest repeats the connectivity sequence inline. It has its own `current` and `text`, and it uses `shown`, while AppTestBase already offers `shows`.

The root cause is plain duplication. Every test class that touches connectivity or fragments reinvents the same few lines, and a new SearchTest is about to need them too. So I'm moving these helpers into AppTestBase as protected members: `find`, `text`, `current`, and a `setNetwork(Activity, boolean)` that sends the system broadcast for a lost (null) network or for a WiFi network. `reconnect` is just two calls, `setNetwork(activity, false)` followed by `setNetwork(activity, true)`. That keeps both halves usable on their own, which MainScreenTest needs because it asserts between them. I'm not keeping `reconnect` as a shared wrapper, since only one call site uses that exact pair.

`current` in the base class should cast to AbstractActivity, not MainActivity, so it works for any activity that has a transit manager. That is probably safe because `getTransitManager` lives on the abstract activity, but I still need to check it there. `find` and `text` can be static, since they need no server state.

The subtle part is `shows`. The old base version walked the tree and gave up at any view whose own visibility was not VISIBLE. PeopleTest's empty-list check instead used `find(...) != null`, which ignored visibility entirely. I'm rewriting `shows` to idle the main looper and call `find`, then to require `found.isShown()`, which checks the view and all its ancestors. That is one definition for everyone. Two edge cases follow from it. First, `find` returns only the first match, so a hidden copy earlier in the tree would hide a visible one later. That is acceptable for the strings these tests use, but worth keeping in mind. Second, the sympathy-empty check in PeopleTest now also requires the message to actually be visible, which is a stronger assertion than before.

After the move, PeopleTest and MainScreenTest drop their private copies and the imports those copies needed: Activity, Fragment, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and AbstractTransitManager. The imports each class still uses, such as ViewGroup and Intent, stay. MainScreenTest switches from `shown` to `shows`. AppTestBase gains the imports for connectivity, Fragment, AbstractTransitManager and AbstractActivity.

For verification, the existing tests should behave the same. The PeopleTest photo page should still see exactly two data-set changes after the drop and reconnect, and MainScreenTest should still see the no-internet message appear, then vanish once the network returns. The sympathy-empty test now pins down that the empty message is really shown, not merely present in the tree. The new SearchTest should be able to use these shared helpers as they are.